The live-session screens in this module, such as the term's live-session list, can't be opened through ARouter because none of them has a route path. Other modules should be able to reach each screen by a "/Live/..." path without a compile-time dependency on the activity classes.

LiveActionActivity already uses ARouter.getInstance() to launch other pages, but the class carries no route annotation. So it exists only as a plain Activity that callers must start with an explicit Intent naming the class. That ties any caller in another module to this module's classes, which undoes the point of the component split. The fix is to give the class a Route annotation with the path "/Live/LiveActionActivity". I'm doing the same for LiveTutoringActivity, LiveVodActivity, LiveDetailActivity and LiveStudyMainActivity under the same "/Live" group, so the naming stays consistent.

I'm not adding Autowired fields. The extras are still read the way they are now: the class comment says they get copied into the LiveConstants statics that getData reads. Callers therefore have to keep passing the same extra keys through the Postcard. The ARouter annotation processor probably still needs to be set up for this module, and I should check that. A test should confirm that navigating to each path resolves to the matching activity and that the extras arrive.